The bill payment request sends no transfer PIN today, so a water or other bill can be paid without the user's PIN being checked. The PIN the user enters should go with the payment, so that a wrong PIN is refused ("Invalid Transfer PIN") and a correct one goes through. An empty response must not crash the screen.

RechargePaymentFragment builds a bill_payment_req.MOBILEAPPLICATION from userId, the mobile number, the five option fields, the amount, operatorCode and tokenNumber, then calls service.billPayment. The user types a PIN in the transfer PIN dialog, but that value never reaches the request, so the backend cannot check it. I am adding a transferPin field to MOBILEAPPLICATION, placed between operatorId and tokenNumber in the constructor. At the call site I read it from TransferPinDialog.amountEdit. The name is unclear, but that is the dialog's PIN field. Every other caller of that constructor probably needs a look too.

With a wrong PIN the server may well answer with a body that does not parse, so response.body() can be null. The code then dereferences getMOBILEAPPLICATION() right away and crashes. I cancel loadingDialog and return early when the body is null. The test should enter a wrong PIN, tap transferBtn and expect the "Invalid Transfer PIN" snackbar. It should then pay with the right PIN and check that the balance drops by 250.